While a video is being saved, the progress text already reads 25%. When ffmpeg's first output line arrives, before it reports any time, the screen drops back to 0%. Progress should carry on from 25% and never move backwards, so users are not confused.

In the save flow the screen reads "Saving video : 25% ,please stay tuned screen." before the encode runs. Service_Video's onHandleIntent then posts progress updates to the main looper as it parses ffmpeg output. The very first line carries no time value, so the computed share of the encode is zero. That value probably gets shown as a raw percentage rather than being placed on top of the 25% already reached, so the text jumps back to 0%. The fix likely belongs where the service maps encode progress onto the overall figure. A line with no time should either be skipped or treated as the current floor, and later values should be scaled into the range that follows 25%. I still need to check how the final 100% and the share intent are sent, so that those are left as they are.

For the test, I call onHandleIntent directly and then run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(). That task is the update from ffmpeg's first line, and afterwards the text should still read 25%. After that, idle() lets the remaining updates and the share intent run as before, so the existing checks on the started activity stay valid.